Across the audio activities, the field that caches the app name's string resource ID has a different, often misleading name in each one: themeColor, themeRes, stationId, appId, appNameId. Reading the share code, it looks like a colour or a station is passed to AppConfig.getAppName. The field should carry one consistent name everywhere that says what it holds, and behaviour should not change.

Today the activity keeps an int named appNameId, starting at -1. In onCreate it is filled once from AppConfig.getAppNameResId(this) if still -1. Both share paths use it: the share action and the track-list share. When describeTrack returns an empty string, they fall back to getString(R.string.listening_to, AppConfig.getAppName(this, appNameId)). The value is a resource ID, not the name itself. The sibling activities store the same value under themeColor, themeRes, stationId or appId, and some comments, such as "-1 marks the theme color as unresolved", describe something else entirely. I plan to use appNameResId everywhere, since it matches what getAppNameResId returns.

This is a pure rename. The -1 sentinel, the lazy assignment and both share fallbacks keep their logic. The field stays package-private, so I still need to search the project for outside code or subclasses that use the old names. The other activities get the same rename, and their stale comments probably need fixing too. No new behaviour needs testing. A build that compiles cleanly, plus a check that an empty track description still shares the "listening to" text with the right app name, should be enough.